The configuration classes open input streams to read their properties file and keystore, and they never close them. Each load therefore leaks a file handle. If this happens repeatedly, or in a long-running service, descriptors can run out and the files can stay locked. The streams should always be closed after loading, whether loading succeeds or fails.

Today loadProperties builds a FileInputStream inline inside props.load. loadKeystore passes FileSystemResource(keystorePath).getInputStream() straight into keystore.load. Neither keeps a reference to the stream, so neither can close it. When an exception occurs, the catch block logs it and moves on, and the stream is still abandoned. The same inline pattern appears in the SAML2 client configuration's loadProperties, so I'll fix both classes the same way. I'll also check whether other classes load files like this.

I prefer try-with-resources over a finally block with a null check and a nested close. It's shorter, and it closes the stream even if load throws. Opening the stream in the resource header has one edge: if the file is missing, the exception comes from the header instead of the body. The existing catch still handles it and logs the same error, so behaviour on failure stays the same. For the keystore I declare the resource as InputStream, which needs that import. A test should load valid properties and a valid keystore and confirm the values are read. It should also confirm that a missing path still gets logged and does not propagate.